The render method of the sonar particle is hard to read. Its locals have single-letter or unclear names such as f, g, h, i, k, l, m, n, quaternion2 and Vec3fs, so it takes work to tell the camera-relative offsets from the size and the texture coordinates. I want every local in that method to say what it holds. The rendered result must not change at all. Several other renderers, models and helpers in the mod have the same kind of naming, including a misspelled name in the grazer model, and they should be tidied the same way so the client code reads consistently.

Right now method_3074 takes the camera position, interpolates the particle's previous and current coordinates with tickDelta, and subtracts the camera position to get three floats named f, g and h. It builds two quaternions from angleX about X and angleY about Y, then takes four unit corners in an array called Vec3fs. The name of that array is unclear. It scales each corner by the value from method_18132, rotates it by both quaternions in turn, and translates it by f, g, h. After that it reads four texture bounds into k, l, m and n. If the age field is above 1, it emits the quad twice, the second time in reverse vertex order.

Nothing here is broken. The need is legibility. The existing comments already describe the intent, for example that vertices are camera-relative and that corners are scaled, then pitched, then yawed. The variable names don't carry any of that, so a reader has to keep a mental table to check the UV pairing. I will name the offsets relX, relY and relZ, the camera vector cameraPos, the rotations pitchRotation and yawRotation, the array corners, the loop element corner, and the scale size. I read the four accessors as min U, max U, min V and max V, so they become minU, maxU, minV and maxV. Before I commit to those names I should confirm the accessor order, because a wrong name would mislead people more than a letter does.

I prefer a straight rename over restructuring. I could extract a helper for the repeated vertex chain, or loop over the corners to emit vertices. Either one would change the shape of the code I am trying to check for equivalence, and it would mix a readability edit with a behavioural risk. Keeping the statements one-for-one means the only thing to verify is that each identifier maps consistently.

The subtle part is the UV assignment. The front quad pairs corners 0 to 3 with (maxU, maxV), (maxU, minV), (minU, minV) and (minU, maxV). The reversed quad walks the corners from 3 back to 0 but keeps that same UV sequence by position. So the back face gets a different texture mapping from the front, and the rename must reproduce it exactly: l,n becomes maxU,maxV, l,m becomes maxU,minV, k,m becomes minU,minV, and k,n becomes minU,maxV. The corners are also mutated in place inside the loop, and that stays as it is. The age check that skips the first tick is untouched.

The same cleanup goes elsewhere. In the sensor helmet feature renderer, c becomes tag. In the grazer model, the misspelled rotatiionLimit becomes rotationLimit. In the sculk worm model, proper becomes mandiblePitch. The enderman block feature's light parameter i becomes light. The Tendril tick flag is recased to useWatcherAsStart, and its Javadoc is updated to match. In isPlayerBlocking, the two vectors become lookVec and toSpawn. Renaming a parameter of tick does not affect callers, since Java passes arguments by position, but I should still search for any remaining mentions of the old spelling in comments.

A useful test would feed a recording vertex consumer into the particle's render call with a fixed camera, tickDelta, angles and sprite. It should compare all eight emitted positions, UVs, colours and light values against values captured from the current code, and it should confirm that nothing is emitted when age is 1 or less. For the models, checking that a given head pitch still clamps to between -50 and 20 degrees, and that yaw clamps to plus or minus 50, would pin the renamed limit.